The star store bottom bar still uses the networking layer's unreadable single-letter types: `a`, `b` and `c_2` from `j.c.a.j`, with callbacks named `d` and `e`. It also reads `mContext`, `mGoodsDetail` and `App.mAppConfig`. The rest of the app is moving to readable API types and renamed base-class and app members, so this bar should follow. The share button, the buy button with its loading dialog and error toast, and the login-dependent reward text should all behave exactly as they do now, so the bar keeps compiling and working next to the other converted screens.

Today `StarStoreBottomBar` inflates `youpin_bottom_btn` through `mContext`. The share button (`bg_3`) opens `Navigator.openGoodsShare` with `mGoodsDetail.num_iid` and type 7. The buy button (`bg_2`) shows loading and calls `requestData`, then subscribes with an anonymous `b<c_2<*>>`. In the callback `d(e: a?)` it dismisses loading and toasts `e?.b()`. In `e(t)` it dismisses loading and starts `SureOrderActivity` with type 7. `setGoodsDetail` checks `App.mAppConfig.isLoggedIn()` before filling the reward and share labels.

The need comes from the shared networking types being replaced across the project. The presenter and pay code elsewhere already switch to `ApiObserver`, `ApiException` and `HttpResult`, with `onFailure` and `onSuccess` and a `detailMessage` on the error. The names also change around this file: `BaseBottomBar` probably now exposes `context` and `goodsDetail` instead of the `m`-prefixed fields, and the app object exposes `userStore` instead of `mAppConfig`. Until this file follows, it won't compile. I still need to confirm those base-class and `App` names in their files.

I am doing a straight rename, not a restructure. `requestData` probably already applies its transformers elsewhere, so I only swap the observer type and the callback names. I keep the `mGoodsDetail.let` shape as `goodsDetail.let`. The other converted files don't add a `compose` chain here, and adding one would change behaviour. Mapping `b()` to `detailMessage` matches how the other callers translate the error text.

There are edge cases to keep. Both callbacks must still dismiss loading, or the dialog stays on screen. A null exception still toasts null, the same as before. Inside the anonymous observer, `context` must resolve to the view's context. If `ApiObserver` or one of its supertypes declares its own `context`, the unqualified name would bind there instead, so I should check that and qualify with `this@StarStoreBottomBar` if needed. The `throttleFirst(1, TimeUnit.SECONDS)` guard and the type 7 arguments stay unchanged.

For testing, I want to pin down three things. A failed request dismisses loading and toasts the exception's message. A successful one dismisses loading and opens `SureOrderActivity` with the current goods detail and type 7. The reward text shows only when `userStore` reports logged in, and is hidden when `yo_money` is 0.